When a product detail page loads a link carrying an embedded `scheme=...;` parameter and the JD app is installed, the app should open that scheme in the JD app. Right now it passes the whole web URL back to the system, so the JD app never receives the deep link.

In DetailWebViewClient, when PublicFunction.isPackageInstalled reports "com.jingdong.app.mall", I run schemePattern (`scheme=([^\[]+)\;`) over the url. For every match whose text starts with "scheme=", I put schemeMatcher.group(1) into `scheme`. But the ACTION_VIEW Intent is still built from Uri.parse(url), so the extracted value is ignored. The system just gets the original web address again and no JD deep link opens. The fix is to build the Intent from `scheme` and to change the comment so it says each match launches the scheme it found.

I keep the regex and the loop as they are. group(1) is greedy: it runs to the last ';' before any '['. Each match still starts one activity. A url with no match launches nothing, as before. If the captured value needs decoding before Uri.parse, that still needs a look. A test should feed a url containing `scheme=<deep link>;` with the package installed and check that the Intent's data equals the captured group, not the full url.